The home screen's nested card slider binding is never built: `FragmentHomeBinding` sets `cardSliderLayout` to null. The root of that included layout may not always be a `LinearLayout`. The slider binding needs to accept any container as its root, so the home screen can construct it and use its slider.

Right now `CardSliderLayoutBinding` declares `rootView` as a `LinearLayout`. Its constructor and `getRoot()` use that type too, and the bind path casts the found root view to `LinearLayout`. `FragmentHomeBinding` leaves `cardSliderLayout` and `testimonialsLayout` null, probably because it cannot hand over the view it has. Any caller that touches them would hit a null. The home binding has a generic view (`arg1.first`) to pass, and it is not guaranteed to be a `LinearLayout`. So I widen the root type to `ViewGroup` in the field, the constructor, `getRoot()` and the cast in bind. `ViewGroup` still meets the `ViewBinding` contract.

I could instead cast to `LinearLayout` at the call site, but that fails at runtime whenever the root is a different container. `TestimonialsLayoutBinding` gets the same widening, and `FragmentHomeBinding` then builds both nested bindings instead of nulls. A test should check that binding a layout with a non-`LinearLayout` root no longer throws a `ClassCastException`. It should also check that `cardSliderLayout.second` is non-null after the home binding is built.